When a user taps the Google sign-in button on the login screen, Google quietly reuses the account chosen last time. Users with several Google accounts cannot pick a different one. Each tap should show Google's account chooser so the user can choose which account to sign in with.

Right now the Google branch of LoginClickListener sets activity.navigationPending, disables binding.btnTp, and launches client.signInIntent straight through activity.settingsLauncher. The client still holds the previously signed-in account, so Google skips the chooser and returns that account again. The fix is to call client.signOut() first and launch the sign-in intent only once signOut completes. I put that continuation in a completion listener, LantaRenDispatcher, which takes the activity, a code of 12 and the client. I'm using a dispatcher rather than an inline lambda, which probably matches how other callbacks in the project are routed. How code 12 maps to launching settingsLauncher has to be wired up in that dispatcher, and that still needs a look.

There is one edge case. signOut can fail, for example when offline. The listener fires on completion, not only on success, so the intent should launch either way. Otherwise the button stays disabled with navigationPending still true. A test should check that tapping the button starts a sign-out, and that the sign-in intent is launched after the sign-out completes, whether it succeeds or fails.